Popup windows across the app set a transparent background using bare magic numbers, sometimes 0 and sometimes 0x00000000. Readers have to decode what the literal means. The goal is for every popup background to state plainly that it is transparent, using one consistent spelling, with no change in behaviour.

In TaskDetailActivity, commentPopup gets its background from new ColorDrawable(0). That is an ARGB value with zero alpha, so it is fully transparent. Other activities and adapters do the same thing, either with 0 or with 0x00000000. Comments in some of them explain that the non-null background, together with setFocusable(true), is what lets the popup close on an outside touch or the back key. The drawable therefore matters, but the literal hides its intent, and the two spellings look as if they might differ. Color.TRANSPARENT has the same value, 0, so I use it everywhere. Behaviour stays the same.

I keep the ColorDrawable rather than passing null or some other drawable, because the background has to be non-null for dismissal to work. Each file needs an import of android.graphics.Color, and that is the only other edit. Remaining call sites in files I haven't touched still need a look. As a test, I'd check that the popup still appears without a visible fill and still closes on an outside tap or the back key.